The CompositeDecoder interface in the serialization package takes its descriptor and deserializer arguments under the unclear type names p_2 and b_2. That makes its methods hard to read and hard to match against the rest of the serialization code, which is moving to the kotlinx.serialization names. Anyone reading the decodeXxxElement methods, endStructure, decodeElementIndex, or the two serializable-element methods e and h has to guess what those parameters are. I want these signatures written against the real descriptor and deserialization-strategy types, and I want the behaviour to stay exactly as it is.

Today most CompositeDecoder methods take a p_2 as the descriptor: decodeBooleanElement, decodeElementIndex, endStructure, decodeIntElement, decodeDoubleElement, decodeFloatElement, decodeStringElement and decodeLongElement. The element-reading methods e and h also take a b_2 deserializer next to the index and the previous value. The sibling Decoder interface in this package uses the same names for decodeEnum, decodeInline, beginStructure and decodeSerializableValue. The generated serializers, such as CardFinalStepSerializer and SettingsTwoFAVerificationSerializer, import p_2, b_2 and related names from Ge, Ee, He and Ie. Those serializers cast their child serializer to b_2 before handing it to e.

The fix is to rename only the types. p_2 becomes SerialDescriptor and b_2 becomes DeserializationStrategy, matching the import swap I'm making in Decoder and in the serializers. I'm not adding wrappers or aliases, because that would keep two names for one thing. I'm also not renaming e and h here. Their meaning is unclear, and this task is about parameter types, not method contracts.

Some things stay as they are. decodeShortElement, decodeInlineElement and decodeByteElement still take Ie.A0_2, and a() still returns Le.d_2. Whether A0_2 is really a descriptor needs its own look before I touch it. Every implementer and caller has to move to the new types in step, or the build breaks, so all the serializers change alongside this file. The check that matters is that the project compiles. A round-trip test should also confirm that CardFinalStep and SettingsTwoFAVerification still decode the same fields and the same presence mask.